The asset-check filter screens and the filter chooser pass and compare the filter category as bare integers (1, 2, 3, 4, 6). Nobody can tell which number means use company, use department, own company, asset type or mark. They also drift apart easily. Sender and receiver should name the category instead, with the same behaviour as today.

The chooser reads "AssetCheckOrderFilterTypeId" and "NormalOrRfidCheckType" from its intent. Only when the type id equals the literal 2 does it split the query by check type: check type 0 queries TypeId with FilterTypeId FILTERED_DATA_ASSETCHECK_TYPE, and check type 1 reads FilterTypeId 2. Any other id keeps the empty list. The callers, both the normal detail screen and the RFID result screen, put literals 1, 2, 3, 4 and 6 into that extra. The receiver's special case for 2 is only correct if every sender agrees that 2 means use-department. Nothing in the code says so.

I'll compare against the named constant on AssetCheckFilter and switch every putExtra site in both calling activities to the matching constant. That keeps sender and receiver tied to one definition. I'm not moving to an enum or a Parcelable, because the ids also act as DAO TypeId values in the query and have to stay plain ints. The constants must hold exactly the old values, or stored filters stop matching. A test should pin USE_DEPARTMENT_TYPE to 2 and check that check types 0 and 1 still select different FilterTypeIds.